Sign-in and connect logging in AuthV4Impl prints whole player objects, so their string form, which can include sensitive fields such as tokens, ends up in device logs. The logs should identify a player only by playerId, and should still handle a missing player.

Right now onSignInFinish concatenates playerInfo straight into its Logger.i message, and onConnectFinish does the same with conflictPlayer. Concatenation calls the object's string form, so whatever that form includes, probably session tokens among them, lands in logcat. The fix is to log only the playerId. I add a null check, since conflictPlayer is often null and playerInfo may be null on failure. String.valueOf covers playerId whatever its type. I could instead trim the player class's toString, but other callers probably depend on it, and choosing the field at the log call is easier to check. The account getters in Auth and AuthImpl have the same problem, so they switch to logging vid.

The guest sign-in test should show that no ShadowLog entry contains the player's token string, "tok-" plus the id, after sign-in finishes. A later return to full-object logging would then fail that test.